Web views in the app's bottom panels, sheets and terms/privacy screens load each page twice. Each page should load only once, still carry the app's base headers, and keep links inside the in-app web view. The double load wastes requests and can briefly flash the content.

In BottomWebView, both setup paths call loadUrl with the headers from AppApiHelper.getBaseHeader(). After that they assign a plain WebViewClient and then call reload(). The reload() right after loadUrl starts a second fetch of the same page. It is probably a workaround so that the client set late catches the navigation. It is also unclear whether reload() resends the extra headers. The cleaner fix is to assign webViewClient first, then call loadUrl once with the headers, and drop reload() completely. Keeping the old order and only removing reload() could let the first navigation happen before a client is set, and then links might open outside the app.

The same pattern is repeated in BottomInfoView, BottomSlideWebView, and both web views in ListAuthenticationPartAdapter, so I reorder each of them the same way, and in CustomWebView I drop the reload() that follows loadUrl. A test should check that the server gets exactly one request per view, that the base headers are on it, and that tapping a link stays inside the WebView.